Base64 encoding in the utdid code is spread across several overlapping helper classes that do the same job. Consolidate callers onto one shared encoder, using the platform's own Base64 where it applies, without changing any encoded output, since stored preference keys and device IDs depend on it.

In PreferenceCache, globalKey is built by encoding the bytes of key.concat(module) with flag 2. One branch of a condition, probably an SDK-level check given the Build import, uses the project's own com.ta.utdid2.util.Base64. The other branch uses Base64Utils. DeviceIdUtils encodes its GUID bytes with yet another helper, Base64Encoder. That gives three implementations of one routine. I want the first branch to call android.util.Base64, where flag 2 means no line wrapping. I want the fallback branch, and DeviceIdUtils, to use the shared Base64Codec in core.util.

The key must not change. globalKey names stored preferences, so different bytes from either branch would orphan existing values. I still need to check that Base64Codec reads flag 2 as no-wrap, the way the platform class does. Other callers of the old helpers need a look before those helpers can go. A test should assert that both branches produce the same string for a fixed key and module, and match the output of the old helper.